In the lock screen view's inactive-state reset, the notification container sits in a local with a cryptic two-letter name, `vn`. Readers have to trace it back to learn what it holds. It should get a descriptive name so this path reads clearly. Behaviour must not change.

When `bActive` is false, this branch does the following:
- It takes `this.notificationView` into a local named `vn`.
- If the password input is visible, it hides it.
- It sets the container, clock, flash and camera buttons back to full alpha.
- It calls `refreshItems()` on the container and scrolls to the top with `fullScroll(33)`.

The problem is only readability. `vn` says nothing, and the field it aliases is called `notificationView` even though its type is `NotificationContainer`. In `ServiceControl`, a field with the same name holds a `LockScreenView`, so the field name is ambiguous too.

I'll rename the local to `cardContainer`, which says what it holds. Renaming the field would be the deeper fix, but it would ripple through other classes, such as `ServiceControl`'s `lockScreen.notificationView.headerClock`, so I'll keep it to a local rename. The same cleanup of short locals is going on elsewhere, for example `nv`, `ro`, `dsize`, `sw`, `sc`, `ep` and `rl`.

No edge cases arise. Every use of `vn` in the block has to change together: the `setAlpha(1.0f)` call and the `refreshItems()` call. A test would only need to confirm that the inactive reset still restores alpha, refreshes the items and scrolls to the top.